The canvas fields for the running score and the six saved ranking entries are called `starCount` and `pandaLevel`. Neither name says what the field holds, so anyone reading the save/load code, the ranking screen or the tests has to work out the meaning from how the field is used. These should become descriptive names: the current score and the ranking scores. The tests reach these fields by their name strings, so they need to follow the new names. Behaviour, the saved record layout and the values must not change.

Today the game canvas keeps the running score in `starCount` and the six ranking entries in the int array `pandaLevel`. In `StateStore`, `saveState` writes `level` to byte 0, each `pandaLevel` entry as a high/low byte pair in bytes 1 to 12, `starCount` in bytes 13 and 14, and `gameMode` in byte 15. `loadState` reads them back and masks the high byte to undo sign extension. The menu paints the ranking from `pandaLevel` and underlines the row that matches `starCount`. Both names are misleading, so I am renaming them to `score` and `rankScores`. I will also rename the `iImgNuner` image to `fontImage` and the icon field the music test reads to `levelMusic`.

The harness reaches fields through reflection by name string. A rename in the game classes therefore breaks nothing at compile time, but every `get`/`set` on the old names would fail at runtime. In this rules test, the coin-collection case resets the score to 0 and checks that it ends at 100. The persistence case sets level 14, the ranks {33026, 900, 0, 0, 0, 1}, score 65000 and mode 1, saves, clears everything, loads, and checks it all again. I only change the field name strings and keep every value.

This test should keep pinning the storage boundaries. 33026 and 65000 both sit above 32767, so a missing mask on the high byte would show up as a wrong value. The canvas code, `StateStore`, and the play and menu tests all need the same renames. I will search for any remaining string uses of the old names.